In the login success path of YesSdkTools, the local holding the value from getPlatformToken() is called platformSign. The name suggests a signature, not a token, which misleads anyone reading or debugging the "1|uid|token" string sent to Lua. The name should match what it holds, and behaviour must not change.

When login succeeds, the callback reads the platform uid and token from YeSDK's user info. It joins them as "1|uid|token" and passes the string to the Lua global sdkLoginCallBack through Cocos2dxLuaJavaBridge. The comment above already calls the third field the token, and the getter is getPlatformToken, but the local is named platformSign. That mismatch is the whole problem: a reader may think a separate signature is computed or sent. I rename the local to platformToken and leave everything else alone. The string format, the function name and the null-to-"null" behaviour the comment describes all stay as they are.

This fits the wider cleanup that swaps unclear names such as arg0, i and localStrBuilder for descriptive ones. No other code reads this local, so nothing else needs to change. No behaviour changes, so a test would only confirm that Lua still receives "1|"+uid+"|"+token, including "null" when a value is missing.